When VerificationScreenData is parcelled and restored, for example after the process dies or an activity is recreated, some flags do not survive. A Login always comes back with both booleans set to true. A Phone comes back without libverifyJustSent, saveFlags and sendAuthAnalytic. The verification screen then behaves differently after restore. Every field should round-trip faithfully.

Right now writeToParcel writes only mask, formattedMask, sid and the login string, which is null for Phone. createFromParcel rebuilds a Login with isAuth and phoneVerifiable hardcoded to true. It rebuilds a Phone through the three-argument form, so its other properties probably fall back to their defaults. Any screen restored from a parcel can therefore lose whether auth is in progress, whether the phone is verifiable, and the libverify and analytics flags.

I'll write the subclass-specific booleans after the existing fields, branching on the sealed type, and read them back in the same order in each branch of the existing login-null check. That way the subclass is known before any boolean is read. Serializer can read booleans but has no matching writer, so it needs a writeBoolean that stores a byte, 1 or 0. That mirrors readBoolean, which treats any nonzero byte as true. The Phone argument I pass as null is probably not parcelable, so I'll leave it out, but that needs a look. A test should round-trip both subclasses with mixed true and false values and check every field.